The match lineup screen no longer fits the rest of the app. Other fragments now share a common helper for tablet layout parameters, fade animations and incident icons, and they use the view holder from the shared utilities package. The lineup fragment still calls the old helper and an older view holder location, and it builds its team picker through a dialog class whose name is unclear. The lineup screen should use the same shared pieces and a readable dialog builder, so it keeps working as before: same team picker, same tablet sizing, same first-load animations.

Right now FragmentMatchLineup talks to a `uiHelper` field: `useCustomLayout(getActivity())` decides whether to apply `cardLayoutParams`, `childLayoutParams` and `groupLayoutParams`; `showAnimation(500)` and `hideAnimation(500)` run the first-load transition; `incidentImage(...)` picks the icon for each lineup incident. The team picker on `cardText` is built through `b_2.a_2` with single-letter methods `a(...)` and `c()`, and a callback type `b_2.c_2`. The view holder comes from `base.adapter.ViewHolder`. Those names are unclear and make the picker hard to read.

The need comes from the fragments around it. FragmentTwitter, FragmentTeamSquad and FragmentStanding extend Fragment_Parent and use `helper.isTablet(getActivity())` with `helper.cardLayoutParams`, and they import `ViewHolder` from `com.sydarix.brazil.base.util`. Since this fragment also extends Fragment_Parent, it should go through the same `helper` field with the same names; keeping `uiHelper` here would leave two spellings of one concept in the base class, or probably stop this file compiling once the parent offers only `helper`. I switch every call: `isTablet` for the layout check, `cardLayoutParams`, `childLayoutParams` and `groupLayoutParams` read from `helper`, `fadeIn(500)` and `fadeOut(500)` for the animations, and `helper.incidentImage(...)` for the icons. The 500 ms duration stays.

For the picker I use the MaterialDialog builder by its real names: `MaterialDialog.Builder(getActivity())`, `.title(R.string.select)`, `.items(names)`, `.itemsCallbackSingleChoice(selectedTeam, ...)` and `.show()`. The callback becomes `onSelection(MaterialDialog dialog, View itemView, int which, CharSequence text)`, and its body is untouched: it still stores `which` in `selectedTeam` so the next dialog preselects it and player clicks send that team's id. I considered wrapping the dialog behind the helper as well, but the other fragments do not do that, and a plain builder is the most readable form. One thing still needs a look: that the MaterialDialog version on the build path accepts `ListCallback` in `itemsCallbackSingleChoice`; some versions want a single-choice callback with a boolean return, and if so the callback type has to follow.

The check-and-apply of `cardLayoutParams` on `cardText` appears twice in onCreateView, before and after `bindTeams(teams, 0)`. I keep both as they are and only rename; both are guarded by `cardText != null`, and removing one is a separate question from this cleanup. The child rows still set their `container` RelativeLayout and the group rows still set `live_separator_layout`, only on tablets, and the separator still shows only under expanded groups.

Beyond this file, the shared `ViewHolder` has to exist in `base.util` with the fields this adapter uses (`itemView`, `imageView`, `textView`), and `helper` in Fragment_Parent must expose `isTablet`, `fadeIn`, `fadeOut`, `incidentImage` and the three layout-params fields. Any other fragment still on `uiHelper` or the old holder package moves in the same way, and the MaterialDialog dependency has to be on the build path.

A test should pin down behaviour that must not move: on a tablet-sized activity `cardText` and the rows carry the helper's layout params, and on a phone they do not; tapping `cardText` opens a dialog titled with `R.string.select`, listing the team names with `selectedTeam` preselected, and choosing an item updates `selectedTeam`; on the first bind the card and list become visible, the progress bar goes to GONE and `loaded` turns true, while later binds only refresh; incident rows show the image for each incident code and the minute followed by an apostrophe and a space.